The headless test harness cannot tell whether the game handed a URL to the platform. The main menu's "more games" item and the exit path's more-games prompt each end the MIDlet after a platformRequest, but tests can only check that the MIDlet was destroyed. I want tests to see which URL was requested, so they can tell the exit path from the more-games path.

Today the harness starts MicroEmulator's Headless main on a daemon thread and offers helpers such as destroyed() and await(). It has no view of what the emulator reports. My understanding is that MicroEmulator reports a platformRequest's URL through its Message facility as text, but I should confirm that the text ends with the URL, because the tests will match on a suffix. The simplest hook is to register a Message listener once, inside the started guard in start(), and record each message's text in order in a public static list. Messages probably arrive on emulator threads while the test thread reads, so the list needs to handle concurrent access. A CopyOnWriteArrayList does that without any locking in the tests.

The list is never cleared. A test class that shares the JVM could therefore see earlier entries. One menu test guards against this by asserting that the wrong URL is absent. The tests should pin down that the exit path requests the web URL, and that the more-games path requests the "more" URL and not the exit's URL.